The `Handset` font fields `mediumFont` and `mediumBoldFont` are misleadingly named. They hold `Font.SIZE_SMALL` fonts, while `plainFont` and `boldFont` are the actual medium-size fonts. This makes it easy to pick the wrong font when laying out screens, especially on small displays. The field names should reflect the real sizes, and every screen should keep rendering exactly as it does today.

In the canvas setup, `Handset.mediumFont` and `Handset.mediumBoldFont` are created with `Font.SIZE_SMALL`. `Handset.plainFont` and `Handset.boldFont` use `Font.SIZE_MEDIUM`. So "medium" in the field names contradicts the values. Anyone choosing `Label.defaultFont`, computing `Scene.hintY`, or styling the manual and error screens has to remember that "medium" means small. I want to rename the two fields to `smallFont` and `smallBoldFont`. I considered changing the font sizes to match the old names instead, but that would alter the look of every screen that uses them. Renaming keeps behaviour identical.

The rename has to cover the declarations in `Handset`, the two assignments in the canvas setup, and every reader. Those readers include `ManualScene`'s version, copyright and credit blocks, `ScrollPane`'s debug overlay, `Scene`'s hint drawing, `FatalErrorScreen`, and `StateMIDlet`'s choice of `Label.defaultFont` for heights at or below 160 and its `hintY` calculation. Because these are static fields, any reference I miss fails to compile rather than misbehaving at runtime, so a clean build is the main check. A quick run on a display 160 pixels tall or shorter should confirm that the label and hint fonts and the hint position are unchanged.